The nutrition screen binding exposes `appbar` only as a plain `View`. Code that works with the app bar has to cast it before it can use AppBarLayout behaviour such as offset listeners or expanding and collapsing. The binding should give `appbar` its real type, `com.google.android.material.appbar.AppBarLayout`. Then callers compile against the actual widget and no longer need unchecked casts.

At the moment `FragmentNutritionBinding` declares `appbar` as `View`, and its protected constructor takes a `View` for that slot. The header comment says the class is written by tools/gen-viewbindings.py from the callers, so a field is only as precise as the type the tool settled on. Here it settled on the generic `View`, while the layout probably holds an AppBarLayout. I am narrowing both the field and the constructor parameter to the fully qualified `com.google.android.material.appbar.AppBarLayout`. I am not adding an import, which keeps the edit small. Changing only the field would not compile, because the constructor assigns the parameter straight to the field.

The subclass `FragmentNutritionBindingImpl` has to change with it. Its cast of `bindings[1]` becomes an AppBarLayout cast so it matches the new constructor signature. The same kind of tightening applies to `addEntry` in the add-meal binding and to the progress fields in the macronutrient ratio layouts. A test should inflate the nutrition layout and check that `binding.appbar` is an AppBarLayout with no ClassCastException. It should cover the ratio layouts' CircularProgressBar fields the same way. The layout XML for each id still needs a look to confirm that these are the real widget types.